Sorting groups in the institution screen is supposed to keep whichever group is currently first at the front and order the rest by name. Today the front group can drift out of place or ordering comes out inconsistent. The head must reliably stay first.

Right now sortGroups in InstitutionActivity passes Collections.sort a comparator that calls that.groups.indexOf on both arguments to find out which one is at index 0. The list is being rearranged while the sort runs, so index 0 can hold a different element partway through, and the comparator's idea of "first" shifts. On top of that, comparing the head with itself returns -1 rather than 0, which breaks the comparator contract. That can give a wrong order or make the sort reject the comparator. Every comparison also pays for two linear indexOf scans.

My fix is to capture the head once, before sorting, as a reference (null if groups is empty). Then I compare by identity: the head against itself gives 0, the head against anything else gives -1, and anything else against the head gives 1. The remaining name comparison stays as it is. I use identity rather than equals because a duplicate equal to the head should not also jump to the front. BaseGroupPickerFragment has the same indexOf pattern and needs the same change.

A test should sort a list whose first element would sort last by name and check that it stays at the front while the rest come out in name order. It should also cover an empty list and a single-element list.